In the shop goods list, a load-more that runs with no network, or that comes back with an error, leaves the load-more footer spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and the next one should retry the same page.

In the request method's no-network branch, the code hides `emptyView` and closes only the refresh with `finishRefresh(false)`. The load-more is never finished. In the response handler's failure branch, which runs when the call fails, it only shows a toast via `CommonToast.showGeneral(msg)`. Neither path finishes the load-more or undoes the increment that load-more probably makes to `page` before requesting. So the footer hangs, and the next load-more asks for the page after the one that never arrived.

In both failure paths I plan to call `finishLoadMore(false)` and step `page` back by one. I guard the decrement with `page > 0` so a refresh at page 0 never goes negative. I should check where `page` is incremented, to confirm the rollback matches it. A test should force a load-more failure, both offline and with an error response. It should then check that the footer stops, that `page` returns to its earlier value, and that the next load-more requests the same page.